The Others tab of the recharge plans screen has two problems. Plans with a validity such as "11 Month" never appear there, because the filter that drops one-month plans also catches them. The fragment also crashes whenever Android recreates it, for example after a rotation or after the process is restored. The sibling pack fragments have the same crash. Such plans should be listed, and the screen should survive recreation.

The Others constructor parses the JSON array and keeps each plan whose lowercased Validity contains none of "1 month", "3 months", "6 months" or "12 month". Those plans belong in the dedicated pack tabs. The "1 month" test is a plain substring check, so "11 Month" and any other validity ending in "1 Month" is dropped from Others as well, and the comment describes this. I want only a standalone 1 in front of "month" to count. The match must therefore sit at the start of the string or follow a non-digit. I'll use a full-string match with an optional prefix that ends in \D, plus (?s) so that line breaks in the text don't break the match. "1 months" still counts as one month. The other three checks stay as they are, and I'll rewrite the comment to describe the new behaviour.

The crash comes from the fragment having no public no-arg constructor. The only constructor takes data and a context, so the framework cannot re-instantiate it. I'll add a public no-arg constructor that delegates with "[]" and a null context. A recreated fragment then parses an empty list and shows no plans, and how the real data gets back after recreation probably needs a separate look. The adapter's inflater reads the context, so onCreateView falls back to getActivity() when the context is null. AnnualPack and ThreeMonthPack need the same pair of changes, and the remaining pack fragments probably do too.

Tests should confirm that "11 Month" stays in the Others list. They should confirm that "1 Month", "1 month" and "Validity: 1 Month" are excluded. They should also confirm that each fragment constructs with no arguments and inflates without a null context.